Install-complete reporting for advertised apps is unreliable. Any package install counts as the advertised app's install, even an unrelated app's. Registering several install listeners stacks up duplicate package-added receivers. Removing one listener can leave the receiver in place or tear it down while others still need it. Install-complete should fire only for the advertised package, with exactly one receiver alive while listeners exist. The open-app result should be true only if the launch actually succeeds.

Right now addListener creates and registers a new PackageChangeReceiver on every call that gets past its early return. The old receiver reference is simply overwritten, so earlier ones stay registered and deliver duplicate callbacks. In removeListener, the receiver is unregistered only in the branch where no matching listener was found. After a real removal it stays registered, and it is never nulled. The install-complete listener also reports for whatever package name arrives, not just advertModel.appPackageName. In the launch path, result is set to true before startActivity, so a thrown exception still returns true.

I'll reuse the receiver if one exists. I'll unregister and null it once addedListeners is empty. The listener will ignore packages that don't match the advert's package. I'll move result = true after startActivity. A test should add an unrelated listener and check that exactly one receiver handles PACKAGE_ADDED. It should broadcast an unrelated package and check that no install event fires. Then it should broadcast the demo package and confirm the event. Finally, after removing the last listener, it should check that no receivers remain.